The HomeFragment field injector still writes to the old field names, `analyticsLogger`, `viewModelFactory` and `accessLogger`, but HomeFragment's fields now carry different names. So the injector no longer lines up with the fragment. It needs to set the fields HomeFragment actually declares, so that injection compiles and the dependencies reach the fragment.

HomeFragmentFieldInjector has three static setters that assign to `instance.analyticsLogger`, `instance.viewModelFactory` and `instance.accessLogger`. The fragment's fields are now `analyticsManager`, `providerFactory` and `writeAccessLogger`. The MainWebFragment injector is being moved onto `analyticsManager` and `providerFactory` in the same pass, which suggests the naming is shared across fragments. I keep the public method names and parameter types, `injectAnalyticsLogger`, `injectViewModelFactory` and `injectRepository`, because callers reach these statics by name. Only the assignment targets and one comment change. `injectRepository` already has a comment warning that its name does not match the field it sets, so I update that comment to name `writeAccessLogger`. The alternative would be renaming the fragment's fields back, but other code probably depends on the new names.

`injectApplication` and the setters between the hunks are assumed untouched; I should still confirm their targets exist in HomeFragment. The field names are package-visible, so a compile is the first check. A test should build a HomeFragment, call each inject method and assert that the matching field holds the same instance.